The home screen test checks each topic screen's toolbar only by confirming that the toolbar in the layout is the first Toolbar in the window. That passes even when the toolbar is not showing the screen's title. The test should check what users see: the topic's title shown in its toolbar.

For each row in the home list, the test opens the topic activity. It then uses assertSame to check that findViewById(R.id.toolbar_main) is the same view Screens.find returns when searching the decor view for a Toolbar. That only proves something about view order in the hierarchy. If the toolbar were inflated but never made the support action bar, or carried no title, the test would still pass. I want it to pin down behaviour instead: the Toolbar found by R.id.toolbar_main should carry the activity's title. So I compare topic.getTitle() with that toolbar's getTitle(). This probably holds only when TextScreen hands the toolbar to setSupportActionBar, which copies the activity title onto it.

The screen text check and Screens.assertUpGoesTo stay as they are. After this the assertSame import is no longer used, so it goes. Both sides of the comparison are CharSequences and assertEquals relies on equals(). If either title ever came back styled, for example as a Spanned, I would compare strings instead. The demo widget test is moving toward checking specific positions in the layout rather than "found anywhere", which fits this same direction.